In freshman mode, the wish panel still talks to the freshman delegate through calls that no longer match how that delegate now exposes its wish list. Gift counts, the recommend tip and the gift list must keep updating so new users see correct wish progress.

Today WishPanel reaches the freshman delegate in three places. When a gift count changes, it walks getWishViews() with a null-safe call and calls updateNums on each view whose tag matches the giftId. showRecommend builds a FreshmanItem(2, tip) and hands it over with setTipItem. The gift listing passes its items through setGiftItems and then calls setTipItem(null) to clear the tip. The delegate's API is being reshaped around a list-style interface, so these calls have to move to getWishGiftViews(), addItem and setItems.

I only adapt the call sites instead of keeping wrapper methods with the old names, so the delegate keeps one API. I drop the null-safe call on the view list on the assumption that getWishGiftViews() never returns null, but each element is still checked with item?.tag, so null entries stay harmless. Before relying on it, I still need to confirm that addItem(null) clears the tip slot, as the existing comment says, and does not append an empty row. A test should pin down that gift counts update by giftId, that the tip appears, and that listing gifts removes it.